Several screen test classes each carry a setup step that reaches into ButterKnife's click debouncer through reflection and forces it open before every test. The suites should run reliably without this per-class boilerplate or any poking at the library's private state.

Right now MeiTuanTest, HomeBrowsingTest, HomeMenuTest and StoreTest each have a @Before setUp that calls Shown.tapsOpen(). That helper sets the private static "enabled" field on DebouncingOnClickListener back to true. Its comment explains why: a ButterKnife click blocks every handler until the main looper runs again. The looper is reset between tests, so a test that ends right after a tap would leave the next test's taps blocked. The workaround depends on a private field name. Each class also has to remember to call it, and any class that forgets only fails depending on test order.

I plan to delete tapsOpen along with its Field and DebouncingOnClickListener imports in Shown, and the setUp methods and their Before imports in the four classes. HomeMenuTest keeps its After import. This is only safe if nothing else in the project still calls tapsOpen, and if taps no longer leave the debouncer closed when a test ends. My guess is that the shared tap path needs to let the main looper run after each click, but I still need to check that. A good check is two tests run in a fixed order, where the first ends straight after a ButterKnife tap and the second expects its first tap to work.